An order record currently holds only its order id, price, role and similar purchase details. It cannot tell which game app it came from or which ad platform was involved. Ad-network mediation is being added, so orders need to carry the app's name, id and key, and the ad platform, alongside the existing fields.

OrderInfo is a plain holder. It has private string fields such as orderId, price and role, with matching getters and setters, and it has no field for app identity or ad platform. The new mediation adapters for Sigmob, KS, TT and Mintegral each start their SDK from a bundle that carries "appId", "appKey" or "appName". SdkSessionInfo is gaining appId and appKey, and UserInfo is gaining adPlatform. Orders should carry the same context so downstream reporting can link a purchase to its app and ad network. I am adding appName, appId, appKey and adPlatform as private Strings, with simple getters and setters in the same style as the existing ones. Keeping them as plain Strings with no validation matches price and the other fields, and it leaves null to mean "not set".

Whoever fills or serializes OrderInfo, for example the payment request builder, probably needs updating to populate and send these values, and that code still needs a look. A test should check that each setter's value comes back from its matching getter, and that an unset field reads as null.